In the CGM status parsing, the local variable holding the "i3_device_yes" preference is named as if it were a yes/no I3 flag. It actually holds a device type code, and it is passed to the GN2 type check. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now onDataReceived reads the "i3_device_yes" preference into a local int called isI3. The earlier branches ignore that local and read the preference again with SharedPrefsUtil.getInt, comparing it to 1 and so on. Only the GN2 branch uses the local, by passing it to Const.isDeviceTypeGN2. So the value is really treated as a device type code, not a boolean, and the name isI3 makes the GN2 check look like it tests an I3 flag. I'll rename it to deviceType and update the comment above it to match. I'm not changing the redundant preference reads in the other branches or the preference key itself. Renaming the key would break stored settings, and merging the reads is a separate refactor.

This is a pure rename, so behaviour stays the same. GN2 payloads are still parsed from the same bytes, and timeOffset and cgmRunning are still untouched in that branch. Any existing tests that check branch selection for each stored device type should still pass without any edits.